The Settings destination in navigation renders nothing: its composable body holds only a comment where the settings screen is meant to go. The settings screen itself cannot be hooked up as it stands, because its language dialog builds its rows and title from a radio-option component and a settings-composables holder that the rest of the app does not use. The Settings route should show the real settings screen. The language dialog should list English, Ukrainian and Russian using the app's shared toggle row, with the current language marked and a tap on any row changing it.

Today the settings route's content lambda, SettingsNavContent, checks its scope and entry arguments and returns Unit. Where the screen should be called there is only a comment saying SettingsScreen joins here with the Settings view model. So opening Settings gives an empty destination. SettingsScreenKt already has the dialog logic: a scrollable column with English, Ukrainian and Russian options, each with a label, a selected flag and a remembered Function0 action. But it draws each option with RadioOptionKt.RadioOption from a components package and takes the dialog title from settingsui.SettingsComposables. These are not what the rest of the app uses, which is probably why the call was left out of navigation.

The cleanest fix is to point the screen at the building blocks the app already has. ToggleRowKt.ToggleRow in app.movies.ui takes a text, a checked flag, an onClick and a composer, which matches the three values each option already computes. The title comes from z3.DialogComposables.dialogTitle. I could add a RadioOption wrapper instead, but that would keep a second row component alive just for one dialog. ToggleRow's doc already says a tap anywhere on the full-width row reaches onClick, and that is the behaviour a language picker wants.

There are two type mismatches to settle. ToggleRow currently declares onClick as g6.a_2<T5.o_2>, while the settings screen holds its actions as kotlin.jvm.functions.Function0. I will change ToggleRow's parameter, and the clickHandler in its restart lambda, to Function0<T5.o_2>, so the remembered actions pass straight through. ToggleRow's composer parameter is Q.i_2, and composer2 here is typed as androidx Composer, so each call casts composer2 to Q.i_2. In the same way, SettingsNavContent casts its Object composer to Q.i_2 when it calls z3.SettingsScreenKt.SettingsScreen(null, null, composer, 0). The vertical arrangement is currently written through an imported name with a dollar sign, z.d_2$k. I will refer to it as the nested type z.d_2.k and drop that import, keeping the same z.d_2.c value. Other ToggleRow callers probably need a look to confirm they still pass a compatible lambda.

The selection rules stay as they are. Per the existing comment, Ukrainian and Russian need an exact code match, so an empty language code selects neither of them. English's selected state keeps its current computation. The confirm button, the dialog properties and the AlertDialog-style F_2.a call keep their arguments, apart from the title source. The two null arguments passed to SettingsScreen from navigation rely on the screen's own defaults, which are probably the view model lookup.

A test should navigate to the Settings route and assert that the screen appears, rather than an empty destination. With the language set to "uk", only the Ukrainian row should be checked. With an empty code, neither Ukrainian nor Russian should be checked. Tapping any part of a row should invoke that row's action, which pins down that the Function0 reaches ToggleRow's click handling.